The branch info window adapter overrides methods named `a` and `b` and reads the marker through `marker.a()`. These names do not match the Google Maps `InfoWindowAdapter` methods or the `Marker` accessor, so the class is hard to follow. It probably also stops matching the interface as the code is built against the real SDK. The adapter should override the proper callbacks by their real names and read the branch from the marker's snippet, with the class comment saying the same.

Today `b` parses the marker's JSON into `branchInfo` with Gson and returns null, and `a` inflates the view from that field. Going by their bodies and the class comment, `b` plays the role of `getInfoWindow` and `a` plays `getInfoContents`. Maps calls `getInfoWindow` first and falls back to `getInfoContents` when it gets null, so the order the comment relies on holds. `marker.a()` is the call that supplies the JSON, which by use is the snippet.

I'll rename the two overrides and use `getSnippet()`, leaving the bodies alone. Keeping the ordering trick is a smaller step than reworking the adapter to parse inside `getInfoContents`. The class comment and the inline comment name these methods, so both get the new names. Similar single-letter calls are being renamed in other classes, such as `subscribe`, `blockingGet` and `invoke` in the interceptor, so this is one of several matching fixes. Other callers of this adapter, if there are any, still need a look. A test should check that after `getInfoWindow` returns null for a marker whose snippet holds branch JSON, `getInfoContents` builds the view from that same branch. It should also cover a marker with a null snippet, where `branchInfo` ends up null.